Across the app, HTTP success and failure checks compare against bare numbers like 200 and 401. The "keep the progress dialog up briefly, then hide it" delay is a bare 1000 repeated in several activities. This makes intent harder to read and makes the delay easy to change inconsistently. I want these literals replaced by named values, with no change in behavior.

In the village publish activity, the background task treats the return of httpPostCode as success only when it equals 200, and then returns null. In onPostExecute, both the success branch and the error branch post a Runnable with a 1000 ms delay. The success Runnable hides the dialog and finishes the activity. The error Runnable only hides the dialog. The same 200 check and the same 1000 delay are repeated across other activities and adapters. The HTTP utility also switches on 200 and 401. I plan to use the Apache HttpStatus constants, SC_OK and SC_UNAUTHORIZED, because HttpUtils already builds on org.apache.http, so no new dependency is needed.

For the delay, I'll add one shared constant, PROGRESS_DIALOG_KEEP, to WwereConstants so every screen draws from one source. Its value must stay 1000 so timing is unchanged. The success comparison must remain strict equality with SC_OK, and exceptions should still fall through to the generic error message. Each touched file needs the new imports. Behavior tests should confirm that a 200 response still closes the activity after the delay and that any other code still shows the error and keeps the activity open.